In the favourites list, a card recycled from a video item keeps its video icon, and its cover image, when it is rebound to a picture-only item. A picture then looks like a video the user can play. Only resource type "1" items should show the video icon and their cover. Every other item should look the way a freshly created card does, no matter which item the card showed before. The favourites test should also cover a list that mixes videos and a picture and check that a recycled card displays the right thing.

In MeOneShoucangAdapter's bind, the cover URI and the video icon are only written when getResourceType() equals "1". For any other type the code touches neither view. That is fine for a holder that has just been inflated. A holder RecyclerView reuses, though, still has whatever the last bind set. So a video's card rebound to a picture keeps the video's image and a visible iv_explore_find_video_icon. The existing comment even says this outright.

The fix is an else branch that restores the fresh-holder state: clear the image with setImageURI((String) null) and set the icon to GONE. I'm resetting in the bind rather than inside onViewRecycled because the branch already lives in the bind. Resetting there also covers every path that reaches a holder, whether it comes from the pool or is rebound in place. I'll rewrite the comment so it describes the new behaviour. The name and click binding below stay as they are.

For the test I extend favouritesListOpensTheVideo. It captures the uid from Env.login and adds a "video|uid|v702" mark to the backend state, which makes the picture item v702 a favourite too. Then it opens MeOneShoucangActivity again and waits for two items. Which position holds the picture probably depends on ordering, so the helper finds it as the first row whose icon isn't VISIBLE. It then takes the other row's holder, binds it to the picture's position directly through bindViewHolder, and asserts that the icon is GONE. Calling bindViewHolder directly reproduces the recycling case without having to scroll.